The widget and notification services still refer to an old helper class and an old log-tag constant. These no longer match the names the rest of the library uses for weather and widget refreshing. UserPresentService, its sibling services and the broadcast receivers need to be brought in line with the current helper API and tag constant. The services should keep the same behaviour on start, and the code should build against the shared library again.

In UserPresentService, every lifecycle method (onCreate, onTaskRemoved, onStartCommand, onDestroy, onBind) reads AppConstants.TAG into a local logTag. onStartCommand registers the user-present, screen on/off and battery receivers, calls WeatherClockHelper.refreshNotificationState, and returns START_STICKY. The helper and constant have been renamed in the library to WeatherHelper and AppConstants.LOG_TAG, so these references need to follow. The notification refresh maps to WeatherHelper.refreshNotificationWeatherInfoIfExpired. That is the same call the startup receiver and the other services are moving to, so the sticky service will refresh notification weather only when it has expired.

I'm keeping this a mechanical rename per call site and not adding a local alias or wrapper. The same swap has to happen in StartUpBroadcastReceiver, UpdateWidgetService, ServiceForegroundForRemoteViewsV26, UserPresentBroadcastReceiver and WeatherTaskListener, and further callers probably exist and still need a look. The empty isDebug blocks and the receiver registration order stay as they are. A test should check two things. First, onStartCommand still returns START_STICKY and registers all three receivers. Second, it triggers the expiry-gated notification refresh exactly once per start.